In the banner drawing code, the local variable for the subtitle's vertical position is named as if it were always the details-layout position. That is misleading. In the title-plus-subtitle branch it can be the regular position, and in the subtitle-only branch it is the centered position. Please rename these locals so each name says what it holds, without changing what gets drawn.

In the title-and-subtitle branch, the local detailsSubtitlePosition is computed as mBannerBounds.top plus either mDetailsSubtitlePosition or mSubtitlePosition, depending on mUseDetailsLayout. So it is the details position only some of the time. In the subtitle-only branch, a second local with the same name holds mBannerBounds.top plus mSubtitleCenteredPosition, which has nothing to do with the details layout at all. Anyone reading drawSubtitleTextLineByLine calls could assume the details offset is always applied, which is wrong.

I'll rename the first to subtitlePosition, since it covers either layout. I'll rename the second to centeredSubtitlePosition to match the field it comes from. I'll also drop the redundant parentheses around mSubtitleCenteredPosition. Both locals are final and scoped to their own branch, so there is no shadowing or reuse to worry about. The arithmetic, the x positions (including mSubtitleLeftPaddingModifier) and the title drawing stay exactly the same. Nothing outside these branches references the locals, so nothing else needs to change. Behaviour is identical, so I don't need a new test. Any existing rendering checks for the three cases (both, title only, subtitle only) should still pass unchanged.